The force-update bottom sheet puts its text in the wrong places. The message string appears in the title, the button label appears where the message belongs, and the title appears on the close button. Each string should show in its own view so users can read the prompt correctly.

In the binding's executeBindings, each dirty-flag mask already pairs with the right variable. Mask 0x11 covers message, 0x14 covers buttonText and 0x18 covers title, and the comment explains each mask as the variable's bit plus the full-refresh bit 0x10. The fault is in which view receives each value. message goes to titleText, buttonText goes to messageText, and title goes to closeText. The values are rotated one step across the three TextViews.

The fix is to leave the masks and their checks as they are and change only the target view in each TextViewBindingAdapter.setText call. message goes to messageText, buttonText to closeText, and title to titleText. I do not reorder the variables or the bits, because those conditions already match. No other file needs to change. A test should bind distinct title, message and button strings and assert that each lands in the view of the same name. It should also check that changing one variable alone updates only its own view.